The notifications screen crashes the app if the user leaves the tab while the list is still loading. When the late server reply, success or failure, arrives, it tries to reach an activity that is gone, and the error is thrown on a background thread. Deleting two notifications in quick succession can also remove the wrong row on screen: the server deletes the right one, but the list ends up showing a notification that no longer exists. Late replies should be ignored quietly, and each delete should remove its own notification from the list.

Today the `NotificationFragment` callbacks for loading the list and for deleting one notification post their UI work with `requireActivity().runOnUiThread(...)`. OkHttp calls these callbacks on its own worker thread. If the user switches to another bottom-navigation tab before the reply lands, the fragment is detached, `requireActivity()` throws, and the exception escapes on that worker thread. Nothing catches it there, so it reaches the default uncaught handler and takes the app down. A late reply for a screen the user has left is not an error. It should simply be dropped, and that applies to the failure toasts too.

The delete path has a separate problem. `onNotifDelete` captures the adapter position when the button is tapped and passes it to `hapusNotifikasi`. The success branch then probably removes the local row at that stored index. If the user confirms a second delete while the first reply is still queued for the UI thread, the second index was taken before the first removal. Once the first removal runs, that index points one row too far and the wrong notification disappears. The server only ever sees ids, so its state stays correct while the screen drifts away from it.

For the first problem I am adding a small helper that runs a block on the UI thread only if the fragment still has a live activity, and otherwise does nothing. I will use it in place of every `requireActivity().runOnUiThread` inside the callbacks. Cancelling calls in `onDestroyView` would also work, but a cancelled call still reaches `onFailure`, which would then hit the same problem. The guard is needed either way, so I am keeping it to that one change. For delete, I am dropping the position parameter from `hapusNotifikasi` and passing only `notifikasi_id`. When the reply arrives, the row to remove is found by that id in `notifikasiList`. If it is no longer there, for example because a refresh replaced the list, there is nothing to remove. The javadoc on `onNotifDelete` should say why the position is no longer passed on.

The test needs to pin down both races exactly. For the tab switch, I hold the server's store lock so the list request stays in flight. I open notifications, wait until an OkHttp thread is running toward the backend host, switch to home, idle the main looper, and then release the lock. OkHttp names a running call's thread after its host, so a small helper that scans live thread names tells me when the call has started and when it has finished. While this runs I swap in a default uncaught-exception handler that records any throwable, restore the old handler afterwards, and assert that nothing was recorded.

For deletes, I add a third notification for the caller so there are three rows. I grab row views 0 and 1 up front and confirm the first delete. Then I poll, without idling the main looper, until the store holds two notifications for PEG001 and no call is running. At that point the reply has been handled off the main thread, but its UI work has probably not run yet. Only then do I tap the second row's delete.

The final checks are that the list settles at one row, that the remaining title is "Izin ditolak" (the older notification, which neither delete targeted), and that the server's list equals just `older`. The existing assertions that read-all leaves the other user's notification unread stay as they are.